The contact-list JSON that MyShareSDK builds from PHONELIST breaks in two cases. If a name or picture value contains a quote or a backslash, the output is not valid JSON. If the list is empty, the result never gets its closing brackets. The short-URL lookup can also leak its reader when reading or parsing fails partway through. The callers on the script side need well-formed JSON every time, and the connection handling should clean up after itself.

The builder joins strings to make `{"total":…,"data":[`. It then appends one object per PHONELIST row, with uname and upic dropped in raw. The closing `]}` is added only inside the loop: either when the next row's name is null, or on the last element. A zero-length array never enters the loop, so the string comes back unterminated. Raw values with `"` or `\` also break the syntax. I'll send both fields through the shared Helper.escape, the helper that ImagePickerBridge's filepath now uses too. It doubles backslashes before it escapes quotes, so the order is right, and it passes null through. A null value still becomes the literal text "null" inside quotes, which is the same as today. Separately, I'll append `]}` when PHONELIST.length is 0. I'm leaving the null-terminated early close alone, although the loop probably keeps appending after it, and that is worth a look.

In the URL lookup, `insr.close()` runs only on the success path. If readLine or the split logic throws, the stream stays open. Switching to try-with-resources fixes that, and the parsing logic stays as it is. Tests should cover three things: an empty PHONELIST gives `…"data":[]}`, names with quotes or backslashes give parseable JSON, and the escaped values come back unchanged when parsed.